When a new game run starts in the same process, it still picks up the world manager left by an earlier game or by an in-process online server. That one carries its workers, worlds and bus over. Each run should start from a clean world manager, and the old one's workers should be stopped rather than left running.

LauncherRun already resets process-wide singletons before a run, using reflection. For example, it sets EntityFactory's static "instance" field to null so that the next game builds a fresh one. WorldManager keeps a static "instance" too, and nothing resets it. A second run, or a run after an online server in the same JVM, therefore reuses the old manager with its worlds, bus and still-running workers. Runs then leak state into each other, and the threads pile up.

I'll do the same thing for WorldManager in the same try block, reading its "instance" field reflectively. Nulling the field alone would orphan live worker threads. So when the field is non-null I call stop() on it first, and then I set it to null. When no manager exists yet, the stop is skipped. Reflection failures are already turned into IllegalStateException. A test should run two launches back to back and check two things: the second run gets a different WorldManager, and the first one's workers are stopped.